Several share paths in the home feed adapter cast the adapter's context to Activity every time they show the loading dialog (the kouling transform, sharing to a friend, and copying text). The casts are noise and tie these paths to an Activity. The dialog should be shown straight from the adapter's context, with the same messages and cancelable flag as today. This matches the same cleanup across the other list adapters.

In the coupon-text branch, `LoadingDialog.show((Activity) context, ...)` appears twice when the user is logged out and once when logged in, and twice in the non-coupon branch. With `LoginPrefs.isLogin()` true, the logged-in call uses the `tkltransform` string before `requestKouLing(position, type)`. The "friend" target uses the no-message overload before `WeChatHelper.downloadImage`. Other share targets use `textcopying` before `saveAndShareImages`. The cast adds nothing at the call site. If the adapter is ever built with a non-Activity context, the cast is also where a ClassCastException would come from. `MainListAdapter` has the same pattern, and I'm dropping the cast there too, so both adapters stay consistent.

Removing the cast only works if `LoadingDialog.show` accepts the type of the `context` field. I still need to check that signature, and probably how the dialog uses an Activity inside. I'm not adding a guard or an `instanceof` check at each call site. That would duplicate logic that belongs in `LoadingDialog`. The string resources, the `true` flag, the image list handling and which branch runs for each `shareAction` and `shareTarget` all stay as they are. The `Activity` import may become unused, and I'll check that. A test should confirm the dialog appears with the right text for both login states and both share targets.